The gallery's Saved tab has no test yet. It should start on its empty state. Once the user has a saved route and a "delete.route" broadcast arrives, the empty state should hide and the list of the user's routes should show. Tapping a route should open its preview, and "show all" should open the full list containing that one route. This flow can break quietly, so it needs a test.

The gallery tests already check the template list and that the "all" fragment loads items. The Saved page, the second page of the tabContentArt ViewPager2, has no coverage. I plan to drive it as a user does. I start home, switch to page 1, idle, and expect emptyLayoutSave to be visible. Then addRoute("Heart") saves a route. The screen probably refreshes only on the "delete.route" broadcast, so the test sends that, scoped to the app's package, rather than rebuilding the activity. After idling, emptyLayoutSave should be GONE, layoutRoutes VISIBLE, and recyclerViewRoutes should hold exactly one item. Clicking that item must start PreviewRouteActivity. Clicking showAllRoutes must put a RoutedArtFragment in content_frame, and its recyclerViewTemplate should hold one item.

Switching pages and the fragment transition both rely on scrolls and animations. Under Robolectric the clock resets for each test, but the animation state in AnimationUtils keeps the last time an earlier test read. In a later test these animations could stall until the clock passes that time. So in the shared AppDriver.start I reset that state's lastReportedTimeMillis to 0 through reflection. Each test then starts from a clean animation clock, whatever order the tests run in.